When saving the merged picture fails at "done", for example because storage cannot be written, the split camera still opens the mask screen with a path to an image that was never written. It should stay on the camera screen with the "Sorry Failed to save Image" toast instead. Several other edges of the split camera also lack tests: pressing done with only one picture, a gallery pick that yields no image, and a gallery pick made after dragging the split. Each of these should keep the screen in a sensible state and be covered by a test so they stay fixed.

Today every route out of the done button merges `capturedbitmapfirst` and `capturedbitmapsecond`, calls `SaveImage` with a fresh UUID name, and then unconditionally builds an intent for `MaskActivity` carrying `shareImageFileName`. There are several such routes: the direct one and the ad callbacks such as `adHidden` and `adNotDisplayed`. If the write fails, the next screen is started anyway and gets a path to nothing. The fix belongs in `MyActivity`: `SaveImage` reports success, and each of those callers returns early on failure before starting `MaskActivity`. The failure toast is probably raised where the save fails. I still need to confirm that no toast is lost when the early return is taken.

To test this without mocking the file system, I create a plain file named `TwinPictemp` in the external storage directory before the activity opens. That name is probably the folder `SaveImage` writes into, so the directory cannot be made and the save fails for real. After two pictures, done, and `runMainLoop(30)`, the test asserts that no activity was started and that the latest toast reads "Sorry Failed to save Image". Which done route Robolectric actually runs through is unclear, so all of the callers need the same guard, not just the one the test happens to hit.

The other cases are mostly about locking in behaviour. In the two-picture-limit test, a second camera session takes one red picture, then presses capture again. Robolectric's camera hands back no picture on that press, so `count` must stay 1. Pressing done then must give "Take Pictures First !" rather than merging a missing bitmap. For the gallery, the test sends a result whose URI points at a provider that does not exist. `count` must stay 0 and the toast must read "Sorry Failed to load Image", so the slot stays open for a real picture.

The drag case needs its own test. After a red picture and a drag to x=100, picking a blue image from the gallery must not reset the split. The seek bar's progress must still equal `cropwidth`, and drawing the seek bar must show red at x=90 and blue at x=110. The existing drag test keeps its own draw check after the drag. The new test repeats that check after the pick, because the picker's result path is where a reset would slip in. Whether that path already keeps the drag needs a look when I run it.

Edge cases to keep in mind: the blocking file has to be created before `openCamera` so the folder check sees it. The empty-capture path relies on Robolectric's camera handing back no picture, which is worth noting in a comment. And the mask screen must not be reachable after a failed save from any ad outcome, whether the ad was shown, hidden or never displayed.